The auction callbacks reach the presenter's view and subscription tracking through a pile of numbered static helpers on AuctionPresenter, such as getModel7 through getModel12 and addSubscription2 through addSubscription4. These are hard to read and easy to mix up, and they obscure what each callback actually does. The callbacks should talk to the presenter's view and disposable tracking directly, with no change in behaviour. The stale comments that mention showProgress2 should be corrected.

Right now GoodsInfoCallback checks for a detached view with one numbered static getter, such as getModel11, getModel or getModel8. It then calls the view method through a different numbered getter, such as getModel12, getModel7, getModel9 or getModel10. onSubscribe passes the Disposable through AuctionPresenter.addSubscription. The behaviour is simple. onComplete dismisses progress only when a view is attached. onError calls showNoContent only for errCode "11111". onSuccess calls showGoods(info, autoHide) for a non-null body and showNoContent for a null one. The numbered helpers hide this, and the comments wrongly say showProgress2 is called when the code actually calls showNoContent. I'll call presenter.getView() and presenter.addDisposable(d) directly, and fix those comments.

BidCallback, BidRecordCallback and BidRecordNumCallback get the same treatment. AuctionPresenter probably needs getView() and addDisposable to be reachable from these callbacks, and the numbered statics can then go once nothing else uses them; that still needs a look. Calling getView() twice re-reads the view, which matches the old two-getter pattern, so I'm keeping it rather than caching a local. BidRecordNumCallback still dereferences recordNum without a null check, and I'm leaving that as is. Tests should pin down three things: no view calls while detached, showNoContent only for "11111" or a null body, and disposables being registered with the presenter.